The generated view-binding classes, including the QR scan screen's binding, look up child views through a helper called `ViewBindings.a(id, rootView)`, whose name says nothing about what it does. These lookups should go through the clearly named `ViewBindings.findChildViewById(rootView, id)` so the binding code is readable and consistent across all screens.

In `ActQrBinding.bind`, each child (`act_qr_dbv`, `iv_scan_left`, `layout_scan_top`, `top_placeholder`) is fetched with `ViewBindings.a(id, rootView)`. The result is cast to the expected type and null-checked, and a null breaks out of the `missingId` block. The helper's one-letter name is unclear. `findChildViewById` expresses the same lookup by name, but takes its arguments in the opposite order, root view first and then id. So every call site needs both the new name and swapped arguments. A mechanical rename alone would not compile.

I am keeping everything else as it is. The lookup order still decides which id is reported when several are missing. The casts still throw ClassCastException if a view with the right id has the wrong type. The null checks and `break missingId` stay in place. The same replacement has to go through `ActBaseDrawBinding`, `ActAskLeaveBinding`, `ActApprovalAttendanceBinding` and probably every other binding class that still calls `ViewBindings.a`. A project-wide search should confirm that none are left. A test should inflate the QR layout and check that binding succeeds with every field populated. A second test should remove one of these views and check that the missing-id path is still taken for the first absent id.